The converter that turns an incoming EnterGameUnic message into a core-side bean still builds and returns the old EnterGameBro type. The cloud-game queue bean package now uses a different class for this, and other queue code is being moved to the new types and packages. The converter has to produce the current bean, with the same fields, so that callers compile and get the type they now expect.

Right now convertToEnterGameBro logs the call and reads the "squareIcon" entry from msg.gameProp.gameImage. It then builds an EnterGameBro from playId, queueId, the raw gameProp.gameId, gameName, that image URL, countDown and extraTime. The bean in com.yy.core.cloudgamequeue.bean that this conversion should produce is EnterGameUnicBean, so the import, the return type and the constructor call all switch to it. I keep the method name convertToEnterGameBro so that existing call sites still resolve. Renaming it would spread the change further for no gain. Only the return type those callers see changes, and each one probably needs a look to confirm it accepts EnterGameUnicBean.

The field order and the deliberate choice to pass gameId without unboxing stay as they are, and the comment about that still applies. This assumes EnterGameUnicBean has a constructor with the same seven arguments in the same order, which I need to check. The queue core implementation is being moved to new package imports at the same time, so the two need to line up. A test should convert a sample EnterGameUnic and assert that every field, including the square icon URL and gameId, ends up on the returned bean.